The SMS code builds up a layer of small clutter that the compiler and static analysis keep warning about. This includes casts that do nothing, locals that are assigned and never used, a call whose result is thrown away, objects made only to reach static methods, and values wrapped for string concatenation that needs no wrapping. The noise hides real warnings and makes the PDU encoding and decoding harder to read. Please clear this out across the SMS classes so the code is leaner and the warnings go away. PDU bytes, parsed fields and program behaviour must stay exactly as they are today.

In the PDU builders of SMSTools, the two bytes after the number are written as (byte)0 and (byte)0 in one builder and (byte)0 and (byte)8 in the other. Integer constants in byte range can go into a byte[] element with no cast, so I can drop those casts. I keep the cast on 0xAA, because 0xAA is above 127 and still needs it. In the decoder, the local nd is only a copy of at, taken just before the timestamp substring is read, and it is used only to read that substring and to step at forward by 14. Nothing changes at between those two points, so I can use at directly and get the same offsets. In isText, the comparison against (char)0x1F widens to int anyway, and data[i] < 0x1F gives the same result. Bytes above 127 stay negative and still count as below 0x1F, which is the current behaviour.

The same cleanup belongs in the other classes. In GetSMS, the (String) cast around h.get(LOG) does nothing in a null check, and the local obj is never used. In SMS, getFormatedDateTime calls now.getTime() and discards the result. The showText line wraps noOfSms in Integer.toString, which concatenation does for us. The "create PDUs" branch creates an empty String only to overwrite it, and builds an SMSTools instance that its comment says is not needed, since the PDUs come from static SMSTools calls. Before I delete that construction, I still need to confirm that nothing in the branch calls through st.

I am not looking for a refactor here, only for removals that keep behaviour identical. A test should pin that down. It should check that both PDU builders produce the same hex as before for a fixed number and message, including the 00 00 AA and 00 08 AA header bytes. The decoder test should use "21300141526380" and expect date "10.03.12", time "14:25:36" and zone "08", and it should also check that the user-data length after the timestamp is read from the same offset as before. A further test should show that isText still rejects control bytes.